The project does not build because view models reach the shared response LiveData in two styles. Some use the `mutableResponse` property, others call `getMutableResponse()`/`setMutableResponse()`, and callers treat it as `Any` or `Any?`. Subclasses also expect an `application` property. Both access styles and property-style access to the application should compile and keep working, with no change in runtime behaviour.

Right now `BaseAndroidViewModel` extends `AndroidViewModel` and declares `lateinit var mutableResponse: MutableLiveData<Any>` in Kotlin. Kotlin does not let Kotlin callers use a Kotlin property's accessors by name. So `AlertsViewModel`, `AnnouncementDialogViewModel` and others that call `setMutableResponse(...)` and `getMutableResponse()` do not compile. `application` is also not available as a property, because `AndroidViewModel.getApplication()` is generic. I could rewrite every caller to one style, but the callers are spread across many files and are inconsistent. Instead I'll move the field into a small Java base between `AndroidViewModel` and this class. Its getter and setter, typed `Object`, work both as the synthetic property and as direct calls, for either nullability. Then I'll drop the lateinit here.

I'll also add an `application` getter that delegates to `getApplication()`. It needs a different JVM name so it doesn't clash with the inherited method. The edge case is `onCleared`. Until something first assigns it, whether `refreshPaymentAccounts` or a subclass method, the field is now null rather than uninitialised, so `removeObserver` throws a null-pointer exception, and the existing catch still absorbs it. I'll update that comment. A test should check that clearing a view model that never refreshed doesn't crash, that a LiveData assigned through either style is the one returned, and that `application` gives back the same instance as `getApplication()`.